Cancelling a network call that has run more than once does not stop the request that is actually running. A repeat execution runs a clone of the Retrofit call, but cancel only reaches the original. Cancel should stop whichever request is currently in progress.

RetrofitRequester holds one Call. In execute it runs that call directly the first time, or a clone when the call has already been executed, because a Retrofit Call can only run once. cancel() calls call.cancel() on the original only. So after a NetworkCall is re-executed, the clone doing the work is never cancelled and its request keeps going. The requester has to remember which call it last handed to execute.

I'll keep a second field for the call that is currently running. It starts as the original and is updated to toRun just before execute, and cancel() cancels both. The field needs to be volatile because cancel usually comes from a different thread than the blocked execute. There is a small race: if cancel runs between choosing the clone and storing it, the clone is missed, which I accept for now. A test should cancel while a second, cloned execution is in flight and check that the clone ends up cancelled.